Every API call in the order-dispatching screen, and in the other order, stock and history screens, passes a bare 1 as the HTTP method argument to ApiRequest.postRequestAceept. The call sites mean "POST", but a reader has to know Volley's internal numbering to see that. This makes the code hard to audit and easy to get wrong if someone copies a call and changes the number. The calls should state their method by the library's own named value. The requests sent over the wire must stay exactly the same, with no change in behaviour for users.

In this activity, four helpers each build an ApiRequest and call postRequestAceept with a URL, a tag and the params map: apiRequestCategory, apiSubCategory, apiRequest for pending orders, and apiRequestForDispatchOrder. The last argument is always the literal 1. That argument is probably handed on to Volley as the request method. In Volley, Request.Method.POST is 1, so the literal already means POST. Nothing is broken at runtime. The problem is readability: a magic number that only someone who knows Volley's constants can decode.

The fix that fits best is to use Volley's Request.Method.POST directly and import com.android.volley.Request. The file already imports VolleyError from the same package, so the dependency is present. I could define a project constant or add a no-method overload of postRequestAceept. Either would add a second source of truth or change ApiRequest's surface. Using the library's own constant keeps the signature and the value unchanged. The value passed is still 1, so the URLs, tags, params and response routing through onResultReceived stay as they are. The one edge case is a name clash: an existing class called Request elsewhere in the imports would make the new import ambiguous. That still needs a check in each file.

The same literal appears in the sibling screens: OrderHistoryStepActivity, DistributorStockList (including its paged postRequestAceeptPage call), OrderHistoryActivity and AddOrderListActivity. Those should be converted together so the pattern is consistent. Other callers probably exist in further files and should be found by searching for the trailing 1 argument. No behaviour test is really needed. The build compiling, plus a quick check that each endpoint still receives a POST with the same form params, pins down that nothing shifted.